Creating a GeneralSequence fails immediately with an "Unresolved compilation problem" error, and so does asking it for a new sequence code. Anything that needs a fresh key from a database sequence cannot run. A GeneralSequence should construct normally and return the next value of the sequence named in m_strSequenceName.

The constructor and getNewSequencecode currently do nothing except throw an Error. The same stub appears in the sequence query and column classes that sit beside it, so the whole sequence path is dead. The constructor has no work of its own to do. Subclasses set m_strSequenceName directly, which is why that field is protected, so I only need to stop the constructor from throwing. For getNewSequencecode I will reuse the existing query machinery and not hand-write JDBC here. I build a SeqQuery for m_strSequenceName, call getResults, and read the first row as SeqColumns through getSeq. The query asks for the next value in the Oracle form, so exactly one row should come back.

There are edge cases. If m_strSequenceName is still null, the generated SQL is broken. If the result list comes back empty, get(0) throws. Either way the exception reaches the caller through the existing throws Exception, and I think that is acceptable for now. The raw List needs an import. A test should confirm that a named sequence returns a value, and that two calls in a row return different values.